In the article detail adapter, the check that skips ads compares article.displayConfig against a bare 3. The number hides its meaning and can fall out of step with the display config definitions. The check should name the special-view display mode, with no change to which articles get ads.

Right now the adapter decides whether to put an ad in the article detail list with three conditions: the article does not block ads, article.displayConfig != 3, and myCategory resolves. The comment above calls the 3 "display config 3", so nobody reading it knows which display mode turns ads off. The project probably already has a DisplayConfig type whose SPECIAL_VIEW_APP entry carries the id for that mode. I still need to check that its id really equals 3, or this stops being a behaviour-neutral cleanup.

I'll replace the literal with DisplayConfig.SPECIAL_VIEW_APP.id and add the import for fpt.vnexpress.core.config.model.DisplayConfig. I'm using the existing id field rather than converting displayConfig into an enum, because displayConfig is an int on the article and changing its type would reach far beyond this file. A test should pin down that an article with the special-view id gets no ad and that other display configs still get one when a category resolves.